The toString, hashCode and equals overrides in the nested types of the VerticalDirection interface each begin with a local assignment, `int i = 2 % 2;`, whose value is never read. It clutters the methods and draws unused-variable warnings. The methods should read cleanly and behave exactly as they do now.

In each of these overrides, the first statement computes `2 % 2` into a local `i`, which always yields 0. Nothing later in the methods reads `i`. They go on to work with `i2`, `i3` and `i4`, the `counter` and `index` fields, and the `this == obj` check. The statement is therefore dead code. Deleting it in every toString, hashCode and equals is the smallest edit and leaves the `counter`/`index` updates, branches and return values as they are. Renaming the other locals or restructuring the counter arithmetic would touch behaviour-adjacent code for no benefit, so I keep the rest of each method intact.

The only edge case is making sure no method actually reads `i` further down. In the visible bodies they continue with `i2` or the `this == obj` check, so removal is safe, but I still need to check the rest of each body before compiling. The same pattern probably appears in other files, which should get the same cleanup. A test should pin down that toString, hashCode and equals return the same results before and after for identical and differing instances.